Several remote data sources each repeat the same inline code for turning an HTTP response body into their JSON type. They read the byte stream with the object mapper and throw BnppEmptyResponseException when the body or the parsed value is missing. TipDetailDataSource does this twice, once for the retried response and once for the first. These copies should go through one shared path so that the empty-body handling is consistent and the data sources stay readable.

In TipDetailDataSource, the `when (errorType)` branch for `GlobalErrorAction.SuccessWithRetry` executes the request a second time and calls `checkResponse`. It then inlines `objectMapper.readValue(secondResponse.body?.byteStream() ?: throw BnppEmptyResponseException(serviceName), JsonTipDetail::class.java) ?: throw ...`. The `else` branch repeats the same expression on the first `response`. The same pattern appears in PersonalLoanInsuranceFetcher, AddAttachmentRepository, PersonalLoanAccountRemoteDataSource and OptionTravelRestitutionDataSource. I'll route each of them through a shared `mapJsonFromResponse(response)` call, which probably lives on the common data-source base and infers the target type from the return type. I still need to check that it keeps both the null-body throw and the null-parse throw.

In this file the `when` already returns a value from each branch, so I just call the helper on `secondResponse` in the retry branch and on `response` otherwise. I don't need to make `response` mutable here the way some of the other data sources do. The retry is still not checked for global errors again. Tests should pin two things: the retry body wins under SuccessWithRetry, and a missing body still surfaces as BnppEmptyResponseException. The timeout and IO exception mapping should stay as it is.